Our quote list adapter, along with the other list adapters, opts into the list library's load-more support through an interface with the unclear name k_2. Readers can't tell what that mixin does. Each adapter should visibly declare the load-more capability under a descriptive name, with paging behaviour unchanged.

QuoteListAdapter extends BaseQuickAdapter<QuoteBean, BaseViewHolder> and also implements k_2 from com.chad.library.adapter.base.module. That interface is what gives the adapter its load-more hook. Nothing about the adapter's behaviour is wrong. The problem is that k_2 says nothing about its purpose. The same opaque marker appears on QuoteListAdapter2, QuoteAdapter, QuoteAdapter2, QuoteAdapter4, PlateQuoteAdapter, TrsLimitAdapter, IpoAdapter3, NewsAdapter2, SubscribeRecordAdapter, YearAdapter and MxAdapter, so it has to be renamed everywhere at once.

I'll switch the import and the supertype to LoadMoreModule in every adapter. I won't add a wrapper or typealias, because that would keep two names alive for one thing. The interface declaration in the module package also has to carry the new name, and I still need to check for anything else that refers to k_2, such as casts, reflection or keep rules. The check afterwards is that the project compiles and that a paged list still triggers load-more when scrolled to the end.